The themes screen's font list observer casts the incoming data to a list of strings, but the data it receives is a list of font package objects. It needs to treat the list as font packages, so the fragment and adapter get usable entries rather than a mismatched type.

In DashboardDataObserver2, any kind other than 0 casts the observed value to List<String>. It then assigns the result to fragment.fontPackages and to the themesAdapter's fontPackages. Because of erasure, the cast checks nothing about the elements. The error probably shows up later, when the adapter or fragment reads an element as a package and gets the wrong type. The data layer's dto package has ThemeFontPackage, which is probably what the source emits. So the fix is to cast to List<ThemeFontPackage> and add the import. I'm not mapping to strings, because the fragment and adapter fields are named fontPackages and probably expect the package objects.

A null value still throws here, unlike kind 0, and the comment already says so. I leave that as it is. I still need to check that ThemesFragment.fontPackages and the adapter's property are declared with the ThemeFontPackage element type. I also need to confirm what the repository actually emits. A test should deliver a list of ThemeFontPackage through the observer and check that both the fragment and the adapter hold the same list.